On a trainer's profile page (the acceptance-code page), what other users see after the trainer posts a trend is wrong. A trainer who has finished a levelling order and shared it as a trend should still appear as a trainer. The page should keep the "找TA代练" hire button and show the served count, which should be 1 after one settled order. The busy reminder should appear only while the trainer actually has an order in progress, not once that order has been settled. Otherwise visitors either cannot hire active trainers or get a warning that no longer applies.

The profile page builds its header and bottom bar from what the server returns for the viewed user. Probably the same response also decides whether the hire button in tabbttext2 is shown, what it says, and whether tapping it first opens a MyDialogHint telling the visitor the trainer is busy. The existing test already checks that tabbttext1 is hidden and that the follower count in fs_numtext updates. Nothing yet covers a trainer whose account has both a finished order and a posted trend. My guess is that posting through revision/AddTrends changes something in the profile data, such as a trend count or a "has dynamics" flag. The page then reads that as the user's type or state. That either changes the bottom button or keeps the busy state after the order is over.

I still need to look at how the activity decides "is a trainer" and "is levelling". My suspicion is that both come from loosely related fields rather than from the trainer role and an active-order check. The fix I want keys the hire button on the trainer role alone. The reminder should depend only on whether the trainer has an order currently being levelled. I prefer that to adding a special case for "posted a trend", because posting is just one of several things that could change those incidental fields. Tying each piece of UI to the fact it actually describes stops the next unrelated change from breaking it again.

The edge cases are about timing. A trainer who has accepted an order but not been settled must still trigger the reminder. Once LevelOrderOver succeeds for the publisher, the reminder must stop. That holds even if the trainer then posts the order as a trend, since that post refers to the same serial number but is not ongoing work. The served count in fs_numtext2 should go up to 1 after settlement and should not be affected by the trend. If the server-side profile endpoint sends the busy state incorrectly, this may need a server fix as well. I still need to check which side is at fault before deciding where the change goes.

Other pieces may need to change too. If the adapter that renders the header reads the same fields, it has to agree with the activity so the served count and the button don't contradict each other. The click handler on tabbttext2 should check the current busy state rather than a value cached from an earlier load, because visitors re-open the profile.

For the test, I'll add a scenario to the same test class using the Robolectric helpers already there, plus MoneyTestSupport to fund a trainer. One user publishes an order, and the trainer accepts it with the pay password. A third user opens the trainer's profile, taps the hire button, and must see a MyDialogHint fragment. Then the publisher settles with LevelOrderOver. The trainer posts the trend by calling revision/AddTrends directly through Observable.getInstance().PostJsonHttp, and the test waits for a response whose ReturnCode is 1. Finally the third user reopens the profile.

That last step pins down the outcome. The hire button text is exactly "找TA代练", and the header found via the "已服务" label shows "1" in fs_numtext2. Tapping the button leaves no MyDialogHint in the fragment manager. Checking both the busy and idle states in one test guards against a fix that simply never shows the reminder.